The LibraryModule provider methods are named like "…Api" (providesSegmentsApi, providesProductApi, and so on), but they return repositories. These names mislead readers. Rename them to reflect that they provide repositories, and keep every injection site compiling and behaving as before.

Right now LibraryModule_ProvidesSegmentsApiFactory.get() calls module.providesSegmentsApi with the StoreSettings from its provider. It checks the result is not null with Preconditions.checkNotNull and returns a SegmentsRepository. The return type is a repository but the method name says "Api". The same pattern runs through the product, categories, sales, wish list, cart and recommendations factories. I'm renaming the module methods to providesXRepository. Each factory has to call the new name and update its Javadoc, or it won't compile against the renamed module.

I'm keeping the factory class names (…ApiFactory) as they are for now. The calls, argument order, null check and message all stay the same. Only the called name and the name in the Javadoc change. The module itself and any other callers probably need renaming too, and that still needs a look. The test to add: injecting each repository still works, and a null from the module still throws the same NullPointerException message.